The playback screen no longer builds. Several classes it relies on are now Kotlin: the fragment's binding accessor, the time-date and share-permission beans, the calendar bean, the time bar view and the playback player helper. The fragment still calls them through Java-style getters and setters, so it fails to compile. I want it to build against the current shapes of those classes and behave exactly as before: key seeking, pause and resume, day switching, summer-time offset handling, the NTP and IPC time warnings, and filtering shared child devices. Nothing the user sees should change.

Right now the fragment reaches its data-binding object through getV() everywhere. That covers the video layout, the title view, the timer bar, and the calls that set the title, the pause state and title-bar visibility. It reads time-zone, NTP, IPC-check and summer-time settings through getTimeZoneOffset(), getNtpEnable(), getSummerBegin() and similar getters. It reads the calendar date with getDate(), the share list with getSharelist() and getIotId(), and it sets the timer position with setCurrentTime(). Those were Java accessors. With the supporting classes now in Kotlin, the calls have to match their current property and method forms.

The fix is a mechanical switch at each call site, with no change to logic. getV() becomes the v property. The time-date bean fields are read as properties, and their names are capitalised (TimeZoneOffset, NtpEnable, CheckIpcEnable, SummerTimeEnable, CurTime, SummerBegin, SummerEnd, SummerTimeOffset), probably because the Kotlin bean keeps the payload's key names. The calendar bean exposes date, and the share bean exposes sharelist and iotId. On the timer, currentTime becomes assignable. The part list, though, is now reached through getTimePartList() and not a timePartList property, so that one goes the opposite way from the others. I'm not adding wrappers or extension functions to keep the old names alive. That would leave two ways to reach the same state, and the other Kotlin callers in the project already use the property forms.

One call site needs more than a rename. creatFunction on the activity probably takes a mutable list now, while getChildList returns a read-only List. Converting with toMutableList() hands it a copy. getChildList seems to build a fresh list on each call, so copying should not break anything if the activity mutates what it receives. I still need to check that the activity does not expect to write back into a shared list.

I need to watch for shadowing. onSingleClick(v: View) has a parameter named v, so inside that method v means the clicked view, not the binding. I'm not touching that method, but any binding access added there later would need this.v. The function fragment already uses that form. Behaviour around the timer must stay the same. The timer is still moved to timeParts[0].startTime before the play decision. The empty-list check still looks at the part list size. videoCurrent still narrows the Long position to Int before assigning it. The summer-time shift still multiplies SummerTimeOffset by 60 and applies only when the device has a father device id. Day switching in message 4131 still clears the bar and the player before querying the new date.

Other files need matching call-site updates as well. The function fragment's grid column setter and its nullable findViewById results are changing. The calendar presenter's playing flag becomes isPlaying. The playback layout's channel-name and reset setters change too. I should search the project for any remaining getV() calls or Java-style accessor calls on these beans.

A test should first confirm that the module compiles. Beyond that it should check that DPAD left and right seek by the configured interval from the timer's current time. It should check that selecting a calendar day queries records for that bean's date and starts playback at the first part's start. It should check that a child device with summer time on and a configured 60 ends up with a 3600-second offset while a parent gets 0, and that only children whose ids appear in the share list are kept.